When saving the conveyor's function list or its default role-to-function links fails, the error is only logged, with no cause, and startup carries on. This leaves a half-initialised access matrix. The failure should be visible, with its cause, and should not be silently ignored.

Right now the two try/catch blocks at the end of the conveyor initialisation in SecurityServiceImpl catch any Exception. They log a fixed Russian message without passing the exception, then fall through. If saving the functions fails, the second block still runs. It skips each function that conveyorFuncRepo.existsByName reports as missing, so roles quietly end up without links. Nobody can tell from the log what went wrong, because the stack trace is dropped.

I'll keep the messages and pass e to log.error so the cause is recorded. Each catch will then rethrow as an IllegalStateException wrapping e, so a failed save stops the initialisation instead of continuing. I'm not removing the catches altogether, because the context message is useful. The comment that mentions skipping functions "after a failed save above" is no longer accurate, so I'll shorten it.

Callers of this method will now see an exception. I still need to check whether anything upstream swallows it or whether startup is expected to fail. A test should make the repository throw on save and assert that an IllegalStateException carrying the original cause propagates.